On the search screen, a category with sub-categories shows them as a row of chips, but nothing in that row lets the user go back to the whole category once a sub-category is picked. I want an "all" entry ("Tout") at the start of the row that clears the sub-category from the filters. After it is tapped, the chips should show no sub-category ticked, and that should hold on later redraws. The chip and switch controls should also redraw with their tick as soon as their own state changes, so what they show matches the active filters.

Today the chip row keeps its selection in `sousState`. On each pass, if that differs from the filters' `now.sous`, the code copies `sousState` into `filters` with `SearchFilters.copy`. So the chips can only push into the filters. If something else clears the sub-category, the stale chip value is seen as a difference and written straight back, and the clear is undone. That is the reason I can't just put an "all" item in the row that empties `filters`: it would be overridden on the next pass.

I need to know which side moved. I'll remember the chip value last reconciled in a small holder, `shownSous`. It is remembered under the same `cat + "\u0000" + sous` key as `sousState` and starts at `sous`, so the two reset together. When the values differ and `sousState` still equals what was last shown, the user hasn't touched the chips, so the filters changed elsewhere and the chips follow: `sousState` takes `now.sous`. Otherwise the user picked a chip and it goes into the filters as before. After either branch I record `sousState.value` as shown. If both change in the same pass, the chip wins. That seems right, since it is the more recent direct input. I'd rather do this than drop `sousState` and read the filters directly, because `ListingItemContent` is written against `sousState` and the counts code doesn't care.

The "all" entry goes in front of the sub-category items as a single item built from `AllListingsItem(filters, now.cat == "immobilier")`. The flag probably changes its wording for real estate; I still need to check what it controls. I also need to make sure `AllListingsItem` clears only the sub-category.

`FilterSwitch` and `ActionButton.OptionChip` are plain expression bodies with no group of their own. I'll give each a restart group and set its update scope to `ListingActionContent` so they can redraw alone, with the trailing 1 or 0 picking which one to rebuild. The arguments follow each function's own parameter order.

A test should check four things. Picking a sub-category then tapping "Tout" leaves the filters with no sub-category, and it stays that way after another recomposition. No chip stays ticked. Tapping a chip still updates the filters. A switch or chip shows its tick right after it is toggled.